LeaderboardCallback still takes its scheduler type from the app-level config package, while the rest of the code is moving to the business-layer execution abstraction. It also implements UnaryFunction without type arguments. It should use the shared execution context and declare a properly parameterised function type, so that it compiles consistently with the other migrated classes.

At the moment this callback imports SchedulerProvider from app.game.config, which is an app-specific interface. That interface is now being made to extend ExecutionContext from net.selvovex.business.application.execution, and it exposes io.reactivex Scheduler getters. The other call sites (ConsentManager, the ui3 use cases, the multiplayer presenters) are all switching their import to ExecutionContext aliased as SchedulerProvider. I'm doing the same here: the alias keeps every existing reference in the file unchanged while pointing at the business-layer type. Renaming each usage would touch far more code for the same result.

The class declaration uses the raw form UnaryFunction. Because the cast applied to p1 depends on caseId, and most cases return nothing meaningful, the only honest parameterisation is UnaryFunction<Any?, Any?>. Any generic invoke signature still needs a look to confirm it matches. A compile check of the module is the main test. Beyond that, a few caseIds should still behave as before, including the ClassCastException for a wrongly typed argument.